In CheckAcceptAdapter2's picture binding, a horizontal LinearLayoutManager is built and configured on every bind but never attached. The picture list already uses a three-column GridLayoutManager. The dead setup is misleading about the intended layout, allocates needlessly, and should go without changing how pictures display.

When a row binds its pictures, the code creates a LinearLayoutManager named layoutManager2 and sets it to horizontal. It then sets a fresh GridLayoutManager with 3 columns on holder.rv_pic. layoutManager2 is never used, so the horizontal orientation has no effect. It only costs an allocation per bind and suggests a horizontal strip that the screen never shows. The fix is to delete those two lines and the LinearLayoutManager import, which is probably the class's only use of it. Switching rv_pic to the linear manager would be the other reading, but the grid is what users see now and should stay.

ConstructionLogAdapter, ChangeAdapter3 and DesignJournalAdapter have the same leftover and get the same cleanup. There is no behavioural change to test. The check is a clean compile and a manual look at the three-column picture grid.